The Javadoc on GlideRequestBuilder's centerInside and errorResource still talks about "a()" and "b", which do not match the method and field names the code actually uses. Readers can't follow what these comments describe. The comments should use the real names, getMutableOptions() and requestOptions, so the documented conversion behaviour is clear.

In GlideRequestBuilder, centerInside checks whether getMutableOptions() is an instance of GlideRequestOptions. The doc comment above it describes this check with the single-letter names a() and b. The comment on errorResource has the same problem: it says the possibly-cloned result must be stored in b. Those names don't match anything a reader sees in the method bodies, so the comments point at code that isn't there. I'm rewriting both comments to name getMutableOptions() and the requestOptions field. The behaviour they describe stays the same: copy into a new GlideRequestOptions when needed, then store the result back so later calls see it.

This is a comment-only fix. No logic changes, so no test is needed. Other methods in this class, and probably related generated-style builders, may carry the same stale single-letter wording. Those still need a look so the naming is consistent everywhere.